The finance screen's reset control for revenue reports is still tied to the old finance fragment. The revenue screen now lives in a tabbed finance fragment, so the reset control has to work there too. Resetting should clear the revenue type filter and reload the data.

ReportResetClickListener holds a FinanceFragment, sets revenueTypeFilter to 0 and then calls refreshData(). The finance UI has moved to FinanceTabsFragment, and every sibling listener (ReloadClickListener, ExpandClickListener, TabSwitchClickListener and others) is being retyped to that class. Its reload entry point is probably named loadData rather than refreshData. Wrapping the new fragment in an adapter would add indirection for no gain, so I retype the field and constructor and call loadData directly.

The order matters. The filter must be zeroed before loadData runs so that the reload reads 0, and the doc comment needs to name loadData instead of refreshData. Every place that constructs this listener has to pass a FinanceTabsFragment, and I still need to check those call sites. A test should click the listener and assert that revenueTypeFilter is 0 at the moment loadData is invoked.